The test base only lets tests record a pause moment of "now". A restart test that needs the stored pause moment to sit ahead of the clock since boot has to write the shared preference by hand, with the key and an offset. The tests should be able to record a pause at any chosen moment in one readable way, so the setup matches what onPause stores and the raw preference writes go away.

Right now the shared test base has a helper, pausedBefore, that writes SystemClock.elapsedRealtime() under MainActivity.CZASSTARTONPAUSE. It is fine for tests that only want active reminders kept. The restart case in ListJobsTest needs a pause moment an hour past the current clock, to act out a reboot that drops the clock since boot below the stored value. Since the helper can't take a value, that test opens the preferences itself, with Context.MODE_PRIVATE, the key, and an explicit putLong. So there are two ways of doing the same setup. If the storage ever changes, only one of them gets updated.

I'd rather widen the helper to take the moment as a parameter, pausedAt(long), than add a second helper just for the future case. Then every caller states the moment it means. The "now" callers in ListJobsTest and ServiceLicznikTest pass SystemClock.elapsedRealtime(), and the restart test passes elapsedRealtime() + 3600000. With the hand-written write gone, the Context import in ListJobsTest is no longer used and can be dropped. The assertions stay as they are: after resume the counter grows by 65 and the reminder reads 0. The tests should still check exactly that. This is test-only refactoring, so production behaviour should not change.